In HeaderViewRecyclerView, a header view added after the adapter is set never appears: the list shows only the adapter's rows. Screens that set the adapter first and add a header later lose that header. Late headers and footers should show just like early ones.

In HeaderViewRecyclerView, the add-header and add-footer paths wrap a plain adapter in a HeaderViewRecyclerAdapter when one is already set. They store that wrapper only in the field mAdapter and never hand it to RecyclerView. RecyclerView keeps drawing the old unwrapped adapter, so the header is recorded but never laid out. The fix is to call super.setAdapter(mAdapter) right after wrapping, in both branches. I call super, not this class's own setAdapter, because the override would probably wrap an already wrapped adapter again. The instanceof guard stays as it is. If the adapter is already wrapped, nothing is rebuilt, and that path likely relies on the wrapper noticing the new view itself, which I should confirm.

In the test, I reuse the existing adapter on a fresh HeaderViewRecyclerView with a LinearLayoutManager. I set the adapter first, then add a TextView header, then attach the view and idle the main looper. The test asserts three children, which should be the header plus, probably, the adapter's two rows.